On the diary screen, picking a mood does not work correctly. The row of moods is meant to tint the picked mood's icon and label in its own colour and leave the rest grey. It should use the same mood entries, the same selection value and the same tap action as the item list elsewhere in the app. Today the diary picker reads its entries as a separate base mood type, so it depends on that type staying in place. Tapping a mood should store that mood's title, and the picked mood should then show as highlighted.

The mood row in DiaryScreenContent walks `moods` and casts each element to MoodOption. It compares `selectedState` with `mood.label`, draws `mood.icon` and `mood.label`, and wires the click to `B.e0_2(selectedState, mood)`. Its photo dialog also uses `B.e0_2(onClose, 8, showDialogState)`. The entries are EmojiData, which so far extends MoodOption and passes the same emoji, title and colour up to the base constructor. Each object therefore carries two copies of the same data under different names, and the cast only works because of that inheritance. The item list also reads `label` and `icon` off EmojiData and uses ActionLambda for the tap.

The cause is on the write side. ActionLambda kind 7, the `(state, emojiData)` constructor, writes `emojiData.emoji` into the state. The comparison checks against the title text, so the stored value never equals any label and every item stays grey. I am changing kind 7 to write `title`, dropping the MoodOption parent from EmojiData, and pointing the diary picker at EmojiData's own fields. One shared action class then sits behind both the item list and the diary screen. I could keep the inheritance and only fix kind 7. That would still leave two field sets that could drift apart, and a diary picker reading a different name than the item list. Once the parent is gone, the MoodOption cast would throw ClassCastException on every element, so the diary code has to move in the same step.

Other callers need the same switch. The photo dialog's kind-8 lambda moves to `app.actions.ActionLambda` as well. ComposableLambdaDispatch and SelfExploreLambda currently cast their argument to `e0_2`, and they have to cast to the same class, or the dialog callback fails when it reaches them. Kind 8 in ActionLambda should be checked to confirm it closes the dialog the way the old lambda did. Any other code that still refers to MoodOption or to `e0_2` needs a look too.

Selection stays matched by text. Two moods sharing a title still highlight together, and a stored value that matches no title still leaves all items grey. A test should tap each mood and check three things: the state holds that mood's `title`, only that item's icon and label take `color`, and the others use the grey tint. Both ternaries have to stay in step so the icon and the label agree. A second test should open the photo dialog and close it again.